The plan-purchase screen still reads the stored plan list and checks connectivity through helper names that the shared preferences and network utilities no longer use, so it falls out of step with the other screens. It should use the current helpers and behave exactly as it does today.

Today the activity reads the "myPlan" JSON through sharedPrefs.sharedPreferences!!. It gates the adapter and listeners on Delta.isOnline(activity). The session class now exposes its file to instance callers as getPrefs(), which Kotlin reads as sharedPrefs.prefs, so I switch to that. The sibling screens now call isNetworkAvailable, so I do the same here. It is unclear how Delta relates to NetworkUtils, so I need to confirm that Delta actually has isNetworkAvailable. I am not keeping the old names as aliases, because two spellings for one check would drift apart again.

Behaviour must not move. An empty stored string still makes JSONArray throw, so myPlans stays empty and nothing is preselected. The index-2 preselection still requires more than two plans. Offline, only the deep-link check, the timer and the chat button are set up. The new check tests the active network for the internet capability, and I should verify it matches what isOnline returned. Tests should cover three cases: no stored plan, offline startup, and online with three or more plans selecting index 2.